When the audio player service is destroyed, it still holds audio focus. A periodic metadata poll can also keep firing and post work against a player that has already been released. The status XML input stream is never closed after parsing, so connections leak. Teardown should leave nothing running or held.

Right now `onDestroy` calls `super.onDestroy()` and then detaches the player from `notificationManager` and `mediaSessionConnector` and deactivates the media session. It never stops the metadata polling and never calls `audioManager.abandonAudioFocus(afChangeListener)`. A tick that arrives after release can touch the dead player, and other apps stay ducked or paused because we still hold focus. I call `getMetadata(false)` first, which probably cancels the timer, so no tick can run while the rest of teardown happens. After that I abandon focus, and only then detach and release. I'll check that `getMetadata(false)` really cancels and does not start a fetch.

In the metadata fetch, `builder.parse(input)` reads the stream and nothing ever closes `input`. I close it right after parsing. There is still a gap: if `parse` throws, the catch logs the error and the stream stays open. A finally block would cover that, and I'll look at whether the surrounding structure allows one. A test should destroy the service and assert that no metadata callback runs afterwards and that audio focus has been abandoned.